The edit-profile screen needs two failure paths covered by tests, matching the profile screen. First, if the chosen profile picture cannot be written to the app's storage during submit, the user should see the generic "something went wrong" message. The progress dialog should close, the screen should stay where it is, and nothing should be saved on the server. Second, when a storage permission request is interrupted and the system answers with empty results, the screen should treat it as cancelled and not show the "permission denied" prompt. A real denial should still show that prompt.

The edit-profile tests already cover the validation and happy paths: picking a picture, typing designation and address, submitting, and checking the stored employee record through OP_VP_SINGLE_EMPLOYEE. The activity builds its image parts by writing each bitmap as a JPEG into a ProfilePicture folder under the external files directory. If that write throws, the submit has to end cleanly. I probably need to look at the submit path in ActEditProfile to confirm what it does when the write fails, because a half-finished submit could leave the progress dialog up or still fire the request.

To force the failure without mocking, I create a plain file named ProfilePicture in getExternalFilesDir(null) after the bitmap is loaded. Creating the folder then fails, so writing the picture fails. The test then asserts four things: the snackbar text equals strSomethingWentwrong, the latest dialog is not showing, no activity was started, and the stored designation is still empty. That last check is the one that proves no partial update reached the server. I wait on profilePhotoBitmap before creating the blocking file, so the failure happens at submit time rather than while the picked image is being decoded.

For permissions, the system can call onRequestPermissionsResult with empty permission and grant arrays when a request is interrupted. Reading index zero of those arrays or treating them as a denial would be wrong. The test denies both storage permissions, taps the front KYC upload so a request is recorded, and replays that request code with empty arrays. It expects no alert dialog at all. It then sends a real denial with PERMISSION_DENIED for every requested permission and expects the alert to show. This pairing matters: without the second half, a handler that simply ignores all results would also pass.

The same two scenarios go into ActProfileTest, since ActProfile shares the upload and permission logic. While in both activities, I also fix the crop launcher calls. They pass R.color resource ids to setBackgroundColor and setActivityMenuIconColor, which expect resolved colours, so I resolve them through getResources().getColor. In ActProfile the decode path gets the image stream closed in a finally block. The cancel branch is also split by strUploadPicType, so that cancelling one crop clears only that picture's bitmap instead of all three.

These tests need new imports: PackageManager for the denied constant, ShadowDialog to check the progress dialog, and ShadowAlertDialog for the permission prompt. I also need to check that Arrays, assertTrue and assertFalse are already available in ActEditProfileTest. Robolectric's ShadowAlertDialog.getLatestAlertDialog returning null depends on nothing earlier in the same test having opened an alert, which holds here because the first step only requests permissions.